The payment library's tests each rely on private copies of generic screen helpers kept in PayTestSupport: building a plain caller activity, tapping a view, fetching a list row, and counting list rows. These should come from a shared host test helper, so every module drives screens the same way and the copies stop drifting apart.

PayTestSupport holds four helpers that have nothing to do with payments. caller builds a bare Activity through Robolectric. tap clicks a view and idles the main looper. row waits until the RecyclerView has a view holder at the position and returns its itemView. rowCount returns the adapter's item count. These belong in the shared host.Views class, where the helper for counting rows is named rows. I'll delete the four from PayTestSupport, along with its RecyclerView import, and statically import the helpers each test actually uses: CheckoutTest needs caller, row, rows and tap; OfflinePaymentSearchTest needs caller, row and rows; the other tests need smaller subsets. I'll also rename each rowCount call to rows.

I'm not changing the test logic. I still need to check that host.Views behaves the same as the old helpers: tap must idle the looper after clicking, and row must keep waiting for the view holder, or the await-based steps will become flaky. The wildcard import of PayTestSupport has to stay, since await, start, awaitStarted and type are still defined there. The existing tests are the check; they should pass as before.